In the dispatch methods of `SinglePlayer$frame`, the catch blocks that turn a `ClassCastException` into a `WrongType` error use numbered parameter names: `castException1`, `castException2`, `castException3`. The numbers mean nothing. Each catch parameter is scoped to its own block, so no two of them clash. The numbering makes readers look for a relationship between the blocks that does not exist. I'd like these catch parameters to use one consistent, plain name. Behavior must not change: the same `WrongType` is thrown with the same procedure name, argument index and offending argument.

Each dispatch case casts an incoming argument (`arg` or `arg1`) to `Symbol` inside a try block. The catch block rethrows as `WrongType`, passing the caught exception, a procedure name such as "lookup-in-form-environment" or "add-to-global-var-environment", the index 1, and the original argument. The catch parameters are numbered per method. The one-argument path has `castException1` and `castException2`. The two-argument path has `castException1`, `castException2` and `castException3`. A catch parameter's scope ends with its own block, and these blocks sit in separate switch cases, so the numbers do no disambiguation. They read like leftovers of a counter.

I'll rename every one of them to `castException` and update its single use in the `WrongType` constructor in the same block. Java allows the same name in sibling catch clauses because each is its own scope. I'll confirm that no enclosing scope in these methods already declares a local called `castException`, since a catch parameter may not shadow a local variable in an enclosing scope. I'm not renaming `lookupSymbol`, `boundSymbol`, `environmentSymbol` or `globalSymbol`. Those names carry meaning, and they are probably declared at method scope where distinct names matter.

The thrown values stay exactly as they are: the procedure-name strings, the argument index 1, and whether `arg` or `arg1` is passed all stay fixed. No other file should need edits, because a catch parameter's name is invisible outside its block. Testing means compiling the class, then calling each affected selector with a non-`Symbol` argument. The check is that `WrongType` is still raised with the expected procedure name and the offending argument attached, and that valid `Symbol` arguments still reach the `$main` methods.